The job submission and result-collection code in Job no longer compiles against the updated grid and task APIs. JPPFJob no longer takes a job id through setId. Tasks no longer keep parallel lists of success flags and error messages; each rule now carries its own outcome. The code needs updating so that validation jobs still run and are scored correctly.

Today Job labels each JPPFJob by calling setId with the validator's job id as a string. When results come back, for each rule index k that has objects, it reads the success flag from task.getSuccessful().get(k) and the message from task.getErrorInfo().get(k). That index-based pairing only holds if those lists stay aligned with task.getRules(). With the library and task classes updated, setId is no longer the call to make. I'll use setName, keeping job.getId() + "" as the label, so the job still carries the validator id.

For results, I'll read isSuccessful() and getErrorInfo() straight from task.getRules().get(k). That drops the alignment assumption. The weighted sum and weights totals, and the per-rule ruleId value, stay the same. Code that matches a returned job back to a validator job by its id probably needs a look too. A test should run a task with mixed passing and failing rules, including one rule with null objects that gets skipped, and check the score and the stored error info for each rule.